The countdown speaker's time-announcement code is hard to read. Its locals and parameters have opaque names: string, string2 and string3; j through j4; and i, i2, z and textView. Working out what is spoken, and when, means tracing each value back by hand. This matters because the announcement rules, such as which intervals get spoken, the quarter and halfway cues, and the last-seconds countdown, are subtle and easy to break when edited. Please give these variables and parameters names that say what they hold. Spoken output and timing must stay exactly the same.

The class has two dense methods. `speakTime` builds a spoken phrase from a number of seconds. `announceTime` decides, on each tick, whether to say the time, a quarter-way or halfway cue, a ready prompt, or a countdown number with a beep. Both work well enough, but the names hide the meaning. In `speakTime`, `string` starts as the seconds unit. `string2` is the minute word and `string3` is the hour word. `j` and `j2` are whole minutes and leftover seconds, and `j3` and `j4` are hours and leftover minutes. In `announceTime`, `i` is the elapsed second and `i2` is the total duration. `z` gates the mid cues, and `textView` only gets debug text appended.

The hardest name to follow is `string`, because it does not keep one meaning. It holds the seconds unit, and in the two hour branches it is reassigned to the lower-cased minute word or the lower-cased hour word. Outside the exact-minutes branch, it holds the unit spoken last, the one that gets the completion callback. So I will call it `lastUnit`, not something seconds-specific that turns false later in the method. The others map directly: `minuteUnit`, `hourUnit`, `minutes`, `restSeconds`, `hours` and `restMinutes`. In `announceTime` I will use `elapsed`, `duration`, `verbose` and `tv`. In `onPlayOtherSound` the int selects which sound to play, so `type` fits.

Because `lastUnit` is reassigned, the anonymous `NameListener` classes cannot capture it directly. The `final` copies (`finalStr`, `finalStr2`, `finalStr3`) therefore have to stay, and they are what `onSecondsDone`, `onMinutesDone`, `onHoursDone` and `onHoursExactDone` receive. I could restructure the branches so each has its own effectively-final local. That would reach past a rename, though, and I want this change to be purely mechanical. Anyone reviewing it should be able to confirm no behaviour moved. For the same reason I am leaving the long interval condition, the doubled `isSpeaking` checks and the window variable `i3` as they are.

The inline comment about the quarter-way cue mentions `z` by name, so it has to say `verbose` instead. The other comments describe behaviour, such as 3659 being spoken as just "1 hour", the 13-second ready prompt, and the 5 s window widened for holds over 30 s. They stay accurate as written. `announceTime` and `onPlayOtherSound` are overrides. Renaming their parameters does not affect the overriding or any callers in Java, so nothing outside this file should need to change. The base class may use different parameter names, which is harmless.

The risk in a rename like this is a slip, especially in the compound condition. There, `i` and `i2` appear many times next to `i % 10`, `i2 / 2` and `i2 - 13`, and the spoken countdown number `i2 - i` must become `duration - elapsed`, not the reverse. I will check each replacement so the operands keep their order.

A test should fix the spoken sequence and callback string from `speakTime` for representative inputs. These are under a minute, an exact number of minutes, minutes plus seconds, an exact hour, hours plus minutes, and a value like 3659 that drops its seconds. For `announceTime`, a test should cover a short and a long duration. It should check when time is announced, that the quarter and halfway cues fire only when `verbose` is set, that the ready text comes at `duration - 13`, and which beep plays inside the final window. Those expectations should hold both before and after the renaming.